The alarm receiver that posts the daily practice reminder gates every platform-specific step on bare API level numbers such as 33, 28 and 20. Readers have to remember which Android release each number means, and a slip between 20 and 21 is easy to miss in review. The same kind of bare number also appears where notification permission is requested elsewhere. I want every such version check to name the Android release it targets, with exactly the same thresholds and behaviour on every device. Nothing about when or how the reminder is posted should change.

Right now the reminder path in AlarmReceiver reads sdkInt once and then branches on literal integers all the way down. It checks 33 for the notification permission gate and 26 for channel creation and the channel-aware builder. It checks 24 for the emoji text and setExtras, 21 for audio attributes, the stream-type sound and category or colour, 20 for the local-only and group settings, 28 for the people list and person iteration, and 29 for the contextual actions and bubble metadata. Each branch is correct as far as I can tell, but nothing in the code says which release each number means. The comments partly fill the gap, and they can drift.

There is no behaviour bug here. The need is readability and guarding against off-by-one mistakes. The 20 and 21 checks sit close together, and so do 24 and 26, and they are easy to confuse. The fix is to replace each literal with its Build.VERSION_CODES name. That gives TIRAMISU for 33, P for 28, Q for 29, O for 26, N for 24, LOLLIPOP for 21 and KITKAT_WATCH for 20. These are compile-time constants with exactly those values, so the compiled comparisons are identical.

Other approaches are possible. I could introduce local boolean helpers like isAtLeastO, or move the checks into small per-API helper classes, as BuilderApi29 already does for the 29 branch. That would restructure the method, though, and mix a naming cleanup with control-flow changes in a long and fragile builder sequence. Keeping each comparison in place and only renaming the right-hand side keeps the review trivial. I also keep the POST_NOTIFICATIONS string literal in the receiver as it is, because swapping it for the Manifest constant is a separate concern.

The main risk is changing an operator or picking the wrong constant. I need to keep every less-than as less-than and every greater-or-equal as greater-or-equal. That matters most in the nested block where sdkInt is below N and then below KITKAT_WATCH, and in the branch that is at least LOLLIPOP with an inner check below P. KITKAT_WATCH is the right name for 20, even though it looks unusual, so I should not round it to KITKAT, which is 19. I also need to confirm that android.os.Build is imported in this file. The other file already references Build.VERSION.SDK_INT, so it probably has the import. sdkInt itself is presumably Build.VERSION.SDK_INT captured earlier in onReceive, and that still needs a look.

The same cleanup belongs in ColorPreviewHolder, where the permission request is gated on SDK_INT being at least 33. It should read TIRAMISU there too, so that the request side and the receiver side use the same name for the same threshold. I should also search the project for other bare SDK_INT comparisons, so that the convention is consistent and not half-applied.

Since behaviour must not change, a test should pin the branch boundaries rather than the names. A Robolectric-style test of onReceive could run at configured SDK levels on either side of each threshold, for example 20 and 21, 23 and 24, 25 and 26, and 32 and 33. It would assert that a notification is posted when permission is granted, that it lands on the reminder channel from O onward, and that nothing is posted on TIRAMISU and above without permission. A simpler check would assert that each constant used equals the literal it replaces.